The main navigation tab screen still talks to the legacy API provider for four background calls: refreshing A/B test groups, loading the unread notification count for the bell, reading the current user's unread chat count for the messaging tab, and sending the email verification link. The rest of the app has moved to the OneAPI service layer, so this screen uses a second, older network path. These calls should go through OneAPI, while each one's visible behaviour stays the same: the badges refresh, the A/B change event still fires, and network failures still leave cached values alone.

Today `NavigationTabActivity` reaches `Edmodo.getApiProvider()` in four places. `updateAbTestGroups` assigns `AppSession.abTestGroups` from `getAbTestGroups()` and then calls `AppSession.saveAbTestGroups()`. `fetchUnreadNotificationCount` writes three SharedPref keys: badge count, priority count and the latest-populate timestamp. `updateMessagingTabBadgeCount` loads the user with `User.AppMode.UNREAD`. The verification email goes through `sendEmailVerificationLink` with the current user id. Each call runs in `withIO` inside `launchUI`, and each catches `NetworkError`.

OneAPI helpers for the first three already exist as file-private suspend functions: `fetchAbTestGroups`, `storeUnreadNotificationCount` and `fetchCurrentUser`. A private class already builds the unread-notification log message. Rather than write new service calls inline in the activity, I'll make those helpers `internal` and call them from it. That keeps the OneAPI details in one place. `sendVerificationEmailRequest` probably needs the same visibility change, so its file needs a look too.

There are behaviour differences I have to accept or check. `storeUnreadNotificationCount` writes only `UNREAD_NOTIFICATION_COUNT` and returns early on a null response. The priority count and timestamp keys will therefore stop updating and keep stale values, so anything that reads them needs a look. For A/B tests I'll drop the direct save and discard the returned map. My understanding is that the service's After callback stores each group as it arrives. I'll leave a comment saying so, and I should confirm `AppSession.abTestGroups` really ends up populated before `handleABTestChanged` runs. `fetchCurrentUser` returns a non-null `User`, so the `user != null` check becomes always true; it is harmless but redundant. `getMe` must also carry `unreadChatMessages`, or the badge silently shows wrong numbers. The `NetworkError` catches only keep working if OneAPI failures surface as that type, which also needs a look. I'll reword the KDoc on the two badge methods to match what they now do.

A test should pin down four things. The bell count is stored from the OneAPI unread count. A null response leaves the previous value untouched. `SubscribeEvent.ABTestChanged` is still posted after the groups load. The messaging badge takes `unreadChatMessages` from the fetched user. It should also check that a `NetworkError` in any of these leaves cached state and icons as they were.